In the e-book directory details screen, adding and removing a bookmark each repeat the same check. Each looks up the entry for the page now shown, gives up if there is none or if it has no relative path, and only then calls the presenter. The duplication makes the two paths easy to let drift apart. The wanted outcome is one shared rule for "which page can be marked", with bookmark behaviour unchanged.

Today addMarkList and deleteMarkList each check that intoEntities is non-null. Each then fetches the entry at vp.getCurrentItem() and returns early if that entry is null or its relative_path is empty. Only after that do they call presenter.addMark or presenter.deleteMark, followed by presenter.isMark with the path. The guard is copied word for word, so a fix to one copy, such as a new condition, could silently miss the other. I'll pull the lookup into a private helper that returns the shown page's entry when it has a path to mark and null otherwise. Both methods then act only when that result is non-null. I'm keeping this a plain refactor: the null list, null entry and empty path cases still do nothing, and the presenter calls and their order stay the same. I'm not adding a bounds check on the current item. That would change behaviour and belongs in a separate decision.

A test should pin that add and delete both skip the presenter when the list is null, when the current entry is null, and when relative_path is empty. It should also check that, for a valid page, the mark call is followed by isMark with that page's path.